Quiz.show() calls complete(current) and hinted(current) again and again while it fills in the question, answer field, hint text and hint button. This makes the method harder to read. I'd like it tidied so each state is looked up once per display, with the same visible behaviour.

At present show() calls complete(current) twice, once to decide whether answerEt shows answers[current] and once to decide whether it is enabled. It calls hinted(current) twice as well, once for hintTv's text and once to pick between the hint_disabled drawable and hintBg. Nothing in between changes current or the completion and hint state, so each pair of calls returns the same value. I will read each one once at the top of the method into two locals, done and used, and use those everywhere after.

I'm keeping this to a local refactor. I am not caching state in fields, because show() should still reflect whatever complete() and hinted() report at the moment it runs. Nothing outside this method needs to change. A test should check that for each combination of answered and hinted, the answer text, whether the field is enabled, the hint text and the hint button background all come out as they do now.